The image folders under the image directory are picked by position. `File.listFiles()` gives no guaranteed order, so the tool can pair an ASIN with another ASIN's folder. When that happens it reads the wrong colors and image counts, and the variation listings get the wrong colors. The folders are named "00 <ASIN>", "01 <ASIN>", and so on. Folder i should always belong to ASIN i, whatever order the file system returns.

Right now `getAllColors` indexes the raw `listFiles()` array of `Variables.IMAGE_DIRECTORIES` with `Variables.LISTINGS_COMPLETED`. `getASINImageCount` indexes the same raw array with `asinIndex`. `listFiles()` makes no promise about order, so both methods depend on whatever the file system returns. The doc comment even admits that "folder order decides which ASIN is used". The new variations test sets up two ASINs where the listing order differs from the ASIN list order. It expects Blue/Red for the first ASIN and Black/Green/White for the second, so the current code would mix them up.

The folders carry a two-digit numeric prefix, so sorting by name is enough. I'll call `Arrays.sort` on the `File[]`. `File` compares by pathname, and since every entry shares the same parent, that sorts by folder name. This means "00 …" comes before "01 …". I'll do this in both methods rather than parse the ASIN out of the folder name. Name-matching would be sturdier, but the rest of the code passes indices around.

Edge cases to keep in mind. A missing directory makes `listFiles()` return null, and `Arrays.sort` would then throw; that is no worse than the current failure. Stray non-folder entries would shift the indices. The prefix ordering only holds up to 100 folders. The test should pin down the per-ASIN colors and the child counts.